MAX ad callbacks can crash or lose listeners. The offer and video listener sets in the base ad listener are plain hash sets that may be changed from one thread while another thread iterates them. Listener registration and callback dispatch need to work safely across threads, without concurrent-modification failures.

BaseAdListener keeps pending OfferListener and VideoListener registrations in askOffersSet and showVideoSet, both backed by HashSet. Callbacks probably walk these sets and may clear them while callers add listeners from elsewhere. There is a RenderingThreadRunner, so delivery hops threads. A listener that adds or removes itself during iteration, or a registration racing a callback, can then throw ConcurrentModificationException or corrupt the set. I want these sets to tolerate concurrent mutation and mutation during iteration. The subclasses' iteration and clearing logic still needs a look to confirm how they touch the sets.

CopyOnWriteArraySet fits well. The sets are small and read far more than written. Iterators work on a snapshot, so reentrant add or remove calls inside a callback are fine. Wrapping with Collections.synchronizedSet would still force manual locking around every iteration. Explicit synchronized blocks would spread locking through each subclass. The field types stay Set, so callers need no change and the HashSet import goes away.

One edge case matters: a listener added during dispatch is not seen by the iteration already running. Callers that relied on seeing it need checking. A test should add or remove listeners from inside a callback, and from another thread while callbacks fire, and assert that no exception is thrown and every listener present at dispatch start is notified once.